The beauty API has no registration with the app's service lookup, so callers cannot obtain it. Its filter-chosen state and default blur path also read from manager and helper members that are being renamed or reshaped. It needs to be discoverable and to report the right filter and blur values.

Right now BeautyApiImpl is a plain class. It implements IBeautyApi, but nothing ties it to IBeautyApi through the athena service mechanism. I'm adding a binder class that builds BeautyApiImpl for IBeautyApi, and the new test resolves services through AxisHub. So this class should carry @ServiceRegister(serviceInterface = IBeautyApi::class). The sticker implementation gets the same registration, which keeps the two consistent. The interface is also moving from getter functions to properties, and the overrides here already declare properties, so they match it.

The getters read through to shared state. hasChosenFilter should now return FilterDataManager's filterRestored LiveData instead of hasChosenFilter. StickerApiImpl moves to stickerRestored in the same way. defaultBlurSourcePath should read blurDirPath directly off DefaultBeautyFileHelper rather than calling getBlurDirPath() on an instance. That value can still be null, as the interface comment warns, so callers keep their null handling. A test should check that AxisHub returns a working IBeautyApi and that its LiveData follows the manager's state.